The analytics event classes read awkwardly. Helpers such as getCount and hasCount are also used for durations, getText and Validate say little, and every event property goes through trivial getters and setters. I want clearer, consistent naming with simpler access, and no change to what gets logged.

Today the radio foreground event builds a fresh JSONObject and names the event "Radio_Foreground". It stores the property key "Radio_Duration" (from "rfRadio_Duration".substring(2)) and reads the counter with getCount. It logs only when hasCount accepts the value, and only then resets "rfRadio_Duration" to "0". The trouble is the vocabulary, not the behaviour. "Count" is a poor name for a duration, and the setter/getter pairs on the event holder add noise without guarding anything. So I am renaming the base-class helpers to say what they check: a numeric stored value versus a string value, and whether a value is present. Callers will also assign the holder's properties, eventName, key and value directly. Since the spotify, gallery, swipe and other radio events share the same helpers, they all have to move together. The base class and the holder probably need matching edits.

I am keeping the logic as it is. The substring-derived key stays, the reset still comes only after logEvent, and Integer.parseInt still throws into the existing catch on a non-numeric value. A test should check that "Radio_Duration" is sent with the parsed integer. It should also check that the counter becomes "0" only after a send, and that an empty value leaves the counter alone and logs nothing.